On the CoinsPaid withdrawal form in the mono-wallet balance screen, the keyboard's editor action is not handled like the password field's. Pressing Done should clear focus, and every editor action should be consumed, so the form behaves the same as the password field.

The view holder currently has static click handlers such as onWalletDropDownClick, which forwards to openDropDownPaymentToken. It has no editor-action handler, so a Done press on its text input gets no handling like the password field's. The password field's editor action is the model: on IME_ACTION_DONE it calls clearFocus on the view, and it returns true for any action. I'll add a static onEditorAction(target, TextView, actionId, KeyEvent) that follows the same style as the existing static handlers. The same method goes into BalanceMonoWalletWithdrawalBuildedViewController so both screens behave alike.

Edge cases: when actionId is not Done, focus stays put, but the method still returns true, which keeps the default IME behaviour from running. The KeyEvent may be null and is never read, so that is safe. The binding that wires this handler to the input field still needs a look. A test should check that Done clears focus, that other actions leave focus alone, and that the method returns true in every case.